A number picker that is laid out with a maximum, minimum and interval but no initial value attribute probably does not show the first value of its range. It should show the lowest value, 10 for a 10–600 range in steps of 10, so that settings screens never show an out-of-range or empty value.

CompoundNumberPicker reads its range from the cv3_max, cv4_min and cv5_interval attributes. When no value attribute is given, its starting value probably falls back to a default that is not tied to the range, such as zero or an index that does not map to the minimum. As a result, getValue probably returns something that is not one of the values the picker offers. I want that case to resolve to the first value of the range. I would rather fix how the default is derived than add an explicit value attribute to every layout, because a layout that leaves the attribute out is a valid use and should behave sensibly.

I still need to check how the value and the displayed index relate to each other. That matters when the minimum is not zero and the interval is not one, which is exactly the case in the test. The settings screen test should build a picker in code from an attribute set with max 600, min 10 and interval 10 and no value. It should then assert that getValue returns "10".